The login screen and the CCPA opt-out confirmation screen do not build. The Java observer and listener classes wired to LoginActivity call its login-result, logout-status, activity-result, alert-dismiss and back-press handlers, but those handlers are private and can't be reached that way. The opt-out click listener has the same problem with the fragment's click handlers. Make these callbacks reachable so both screens compile and the existing behaviour stays as it is.

In LoginActivity, invokeHandleOnBackPress, invokeActivityResult, invokeLogoutIfProfiled, invokeProcessLoginResult and invokeLogoutStatusChange are private instance functions. LoginObserver and LoginListener2 are separate Java classes, yet they call these as static methods on LoginActivity and pass the activity as the first argument. Those signatures don't exist and the functions aren't visible, so the calls can't resolve. LoginObserver also casts the login event to kotlin.m, a type whose purpose is unclear. invokeProcessLoginResult takes a kotlin.Pair of LoadingDataStatus and Response. OptOutConfirmationFragment has the same issue: its companion functions are private, and the click listener calls them as if they were static members of the fragment.

The simplest fix is to drop private from these functions and have the Java callers use what Kotlin really emits. For the activity that means instance calls on this.activity. For the fragment it means going through OptOutConfirmationFragment.Companion. The observer needs to cast to kotlin.Pair, and its doc comment should say so too. I could add @JvmStatic in the companion, or rewrite the listeners as Kotlin lambdas so the handlers stay private. But the surrounding Java classes already exist and are dispatched by index, so widening visibility is the smaller change.

The function bodies stay the same. Back press still clears the deep link list only when action 4 is pending, and only RESULT_OK from profile creation counts as a sign-in. A test should check the dispatch paths. Observer index 0 should reach invokeProcessLoginResult with a Pair. Index 1 should save the customer. Any other index should route to invokeLogoutStatusChange. Each listener callback should reach its handler, and the opt-out click kinds should route to privacy policy or restart.